When the hotlist count cache is refreshed, clients that the count query no longer returns keep their old hotlist count lists in the cache. Lookups for those clients then serve stale counts indefinitely. After a refresh, the cache should hold exactly the clients the latest query returned, and stale entries should be dropped. That way cached counts reflect the current data.

Right now `updateCache` calls `countForClientGateway`, groups the rows into per-client lists the same way `createCache` does, and writes each finished group under `hc.getClientUid()`. It tries `replace` first and falls back to `put` for new keys. Nothing ever removes a key, so a client missing from the new result keeps its last list, and the comment even describes that as the behavior. The fix is to note every key written during the pass and prune everything else at the end with `cache.keySet().retainAll(...)`, which removes entries from the live map. I considered building a fresh map and swapping it in, but that doesn't fit because the method mutates the map it is given and probably has callers holding that reference. Pruning in place keeps per-key updates visible to concurrent readers.

Edge cases: an empty query result now empties the cache entirely. Keys are recorded only in the branch where a group is written, so I should confirm that branch covers the final group too. The comment needs updating. A test should seed a stale key, run `updateCache`, and check that the stale key is gone while returned keys hold their new lists.